The video list adapter is hard to read and maintain. The context field is called homeActivity even though any Context is passed in. Parameters and locals have meaningless names like j, i, str, charSequence2 and drawable2. View types are bare 0 and 1, the API level is a bare 21, and transparency is parsed from a string. The filter also uses a raw iterator with casts. I want this class cleaned up so its intent is obvious, with exactly the same behaviour: same rows, sizes, durations, selection colours and search results. Sibling adapters are getting the same tidy-up.

Today the adapter holds a Context under the name homeActivity and uses it for Glide and for resource lookups. getFileSize(long j) builds its result from strArr, log10, d, pow, a StringBuilder and a stray Double.isNaN(d) whose return value is ignored. onCreateViewHolder switches on a parameter called i against the literals 0 and 1, and getItemViewType returns those same literals. onBindViewHolder keeps the "%02d:%02d" pattern in a local str and boxes both values by hand into an Object array. The filter walks videoList with an untyped Iterator and casts each element to VideoModel.

None of this is broken. It is just noise that makes the real rules hard to see: the 1024-based unit index, the minutes-within-the-hour duration, and the way an empty query makes mFilteredList share the videoList object again. So the plan is renaming and simplifying only. I keep every expression that decides output. The context field becomes context, to match what the constructor actually accepts. getFileSize takes size and uses units and digitGroups, and returns one concatenated expression. The view types become named int constants. Because they are used as case labels, they must be static final compile-time constants equal to 0 and 1, so their declarations still need a check. The filter becomes a typed ArrayList<VideoModel> built with an enhanced for loop over videoList.

I need to be sure each simplification keeps behaviour identical. Dividing a long by Math.pow's double promotes to double, exactly as the explicit cast did. Math.log10 widens the long on its own. String.format's varargs autobox the two longs just as the manual Long.valueOf array did. Color.TRANSPARENT is 0, the same int that parseColor("#00000000") gives. Build.VERSION_CODES.LOLLIPOP is 21, so the SDK_INT comparison keeps its "< 21" meaning. Inside the anonymous Filter, I can drop the VideoAdapter.this qualifier from videoList, mFilteredList and notifyDataSetChanged because Filter declares no members with those names. The unqualified names still reach the adapter. The raw (ArrayList) cast in publishResults can stay as it is.

Some edge cases must survive the rewrite. Zero or negative sizes still return "0 bytes" before any logarithm is taken. An empty query still hands back the very videoList object, not a copy, so later changes to videoList keep showing through until a non-empty query runs. The unselected branch on API 21 and up still resets both the tint and the background for recycled holders. Renaming drawable2 to drawable is fine because each branch declares its own. The Iterator import becomes unused and goes.

The same sweep applies elsewhere. FolderMultiSelectAdapter gets the homeActivity to context rename and Color.TRANSPARENT. CustomSearchAdapter's misspelled eliipsize parameter gets fixed. Those are independent edits, and callers are unaffected because constructor signatures keep their types and order.

A test should pin the observable results so the refactor shows no drift. getFileSize should give "1.5 KB" for 1536 and "0 bytes" for 0. It is private static, so the test goes through reflection or a bound row. A duration of 3,725,000 ms should show "02:05". getItemViewType should return 1 for a NativeBannerAd entry and 0 otherwise. Filtering should match titles case-insensitively, and an empty query should restore the identical videoList reference.